The TwinCAT link handlers, including the Mark3-array handler, still depend on the sensor delegate types from the business proxy sensor API, SensorDelegate and SensorDelegateRepository. The sensor API now lives in the machine component sensor package as Sensor and SensorRepository. These handlers should be moved to that API so they build against the current sensor module. Looking up a sensor by an EtherCAT box's port, and the link definitions created from it, must behave exactly as they do today.

The Mark3-array link handler keeps a repository field and looks up the sensor for a box in createLinkDefinitions by calling getByPort with the box address. When the result is null it takes a separate early path. Everything is typed against SensorDelegate and SensorDelegateRepository from the proxy implementation package. It also imports SensorConfiguration from that same package. The sensor API has moved to the machine component sensor package under the names Sensor and SensorRepository. So the job is to switch the imports and declared types, not to change any logic.

I keep this narrow. I retype the field, the constructor parameter and the local variable, and I leave the names sensorDelegateRepository and sensorDelegate as they are. Renaming them would touch every usage and enlarge the change with nothing gained. That may be worth a later cleanup. For this to work, the methods the handler calls on the sensor (getByPort, plus whatever it reads further down, probably the configuration) need to exist with the same signatures on the new types. I still have to confirm that. The null branch stays as it is.

The same retyping applies to the sibling handlers for Mark20, cylinder-cylinder and the plain RSH handler, and to SensorBoxHandler. Whatever builds these handlers must now pass a SensorRepository, so those construction sites need a look too. A test should pin down two things: with a stubbed SensorRepository, a port with no sensor takes the null path, and a port with a sensor yields the same link definitions as before.